The call-state classes name their local variables generically: `mutableValue`, `str`, `z`, `mediaStreamTrack2`. A reader cannot tell which session flow or track a line touches without tracing back to where it came from. The locals should carry names that say what they hold, with no change in behaviour.

In PeerObserver, two unrelated flows both sit in a local called `mutableValue`. In the CONNECTED branch it holds `callSession.connected` and is set to true before `timeoutJob` is cancelled. In the video-track path it holds `this.call.remoteVideo` and receives the new track. Each local gets `getClass()` for a null check, then `setValue`. The shared name hides which flow is being written, and that matters most when reading the connection-state switch. I name each local after the field it aliases, `connected` and `remoteVideo`.

Sibling classes get the same treatment. CallActionHandler's toggles become `audioEnabled`, `videoEnabled`, `audioTrack`, `videoTrack` and `capturer`. CameraSwitchListener's parameters become `isFrontCamera` and `error`, and its comment is updated to match. This is a pure rename, so no logic changes. The `getClass()` null checks and the order of `setValue` and `cancel` stay exactly as they are. Existing tests should still pass: connected becomes true and the timeout job is cancelled on CONNECTED, and a later video track replaces `remoteVideo`.